Screen-size and dp helpers are reached through the old e.u.ui.DisplayUtils2 class in GameMoneyGuideDialog and many other UI classes. We want every caller on the shared app.core.ui.DisplayUtils helper instead, so there is one place for display metrics and the old duplicate can eventually go.

GameMoneyGuideDialog imports e.u.ui.DisplayUtils2 and calls its screenWidth() to size binding.ivGuideIcon. It then derives the height at a 650:540 width-to-height ratio, multiplying before dividing, so 1080 gives 897. The same import appears across dialogs, view holders, the gift display controller and activities. They call screenWidth(), getScreenWidth() and dp(). Keeping two display helpers invites drift. So I am moving callers to app.core.ui.DisplayUtils rather than adding a thin wrapper or alias around DisplayUtils2.

The swap is only a straight rename if DisplayUtils offers screenWidth(), getScreenWidth() and dp(float) with the same return types and values. That still needs a check. The same goes for the static initializer in BaseMessageHolder, which computes maxWidth at class load and so depends on DisplayUtils being usable that early. In this dialog the math is unchanged. A test should pin that a 1080 px width still yields a height of 897. I also need to grep for any remaining DisplayUtils2 imports.